The certificate store no longer fits the reworked key-storage and RSA types around it. When a certificate carries an RSA key that is not our own provider class, that key is only kept if it is one specific key subclass, so other RSA implementations are silently skipped. The skip condition also asks whether the key is "protected", when what matters is whether there is a private part to keep at all. Adding a certificate should keep its private RSA key in the store whatever RSA class holds it, and skip keys that are public only.

Today `attachKeyInfo` takes the certificate's RSA key down one of two paths. If it is an `RsaProvider`, it returns early when `isProtected()` is true; otherwise it copies the exported private parameters into a fresh `RsaProvider` built on the tag and marks it stored. In every other case it casts to `RsaKey` and does the same, so an RSA key of any other class gets a null and nothing is kept. The load path builds a `BuilderTag`, fills `tag.algorithm` from `AlgorithmDecoder.decodeAlgorithm(cert.getEncoded())`, calls `setFlags(1)` when the store path starts with the store prefix, and asks a `KeyStorageCheck` whether storage is enabled before it looks for a key.

The supporting types have moved on. `RsaProvider(BuilderTag)` now opens a `KeyPairStore` for the tag, loads the key from it when `init()` succeeds and a seed is there, and `setStored` writes `exportKeyData(!isPublicOnly())` to it. So the store has to speak the same terms: the tag's container name goes in `description`, the level is set with `setLevel(1)`, and the gate before loading a key becomes `new KeyPairStore(tag).init()`. `AlgorithmDecoder.decodeAlgorithm` returns the upper-case hex of the bytes it is given, or null for null input, so the container name comes from the certificate's encoding.

For the fallback branch, the simplest fix is to treat the key as the base `RSA` type and drop the cast. `getRsaPublicKey()` already returns an `RSA`, and `isPublicOnly()` and `exportParameters(true)` are what I need from it. I keep the `RsaProvider` branch separate instead of merging the two, because it still clones the exported parameters before setting them. That branch also switches from `isProtected()` to `isPublicOnly()`. A key with no private half has nothing worth storing, and exporting private parameters from it would probably throw. Both branches keep the early return.

Two smaller call sites also need to catch up with renamed helpers. Extension lookup goes through `getExtension` on `X509ExtensionCollection`. The hex dump loop formats each byte with `ByteUtils3.formatByteWith`, keeping the same format string and invariant culture. I still need to check that `ExtensionReader` accepts the `Extension` that `getExtension` returns.

A test should add a certificate whose key is a plain `RSA` with a private part and check that reopening `RsaProvider` with an equal tag loads it, so `isStored()` is true. Adding one with a public-only key should store nothing. The `RsaProvider` path needs the same two cases. Loading should return the certificate unchanged when `init()` fails. One more test should confirm that a path starting with the store prefix produces a tag at level 1.